Fragments built on the shared base classes (BaseLingJiFragment, BaseRvFragment) obtain their host activity through a separate getActivity2() accessor instead of the standard getActivity(). That leaves two ways to reach the same thing. It confuses anyone reading the code and makes the fragments look unlike ordinary Android fragments. The complaint screen, the category teacher list, the consult home and the server/order screen should all use the standard accessor, with no change in behaviour. Null checks, dialogs, tracking calls and API requests should keep working exactly as before.

ComplainFragment calls getActivity2() in several places. It uses it to null-check before opening ComplainKnowDialog from the agreement tip, to guard and build the OptionBottomSheet in showReasonPicker and read a string resource from it, to pass a context to AnswerEventTracker.trackProfileAftersaleApply, and to pass a context to AnswerHttpApi.submitCommitComplain. The same accessor shows up across sibling fragments too, including DaShiCategoryTeacherListFragment, BaiduServerMainFragment and ServerFragment. There it feeds WaitLoadingController, CategoryFilterPopupWindow, adapter binders, status-bar helpers and service dialogs. The name is unclear and duplicates what the platform already offers, so the aim is to call getActivity() everywhere instead.

I'm changing each call site rather than keeping getActivity2() as an alias with a comment. An alias would keep the duplication alive, and new code would keep picking whichever name it found first. What I need to check before replacing it is whether getActivity2() in the base classes does anything beyond returning the host activity, such as a cached reference or a cast to a specific activity type. If it does, the replacements could change types or null behaviour. So I still need to look at its definition and at whether any callers depend on a narrower return type. The existing null guards, like the early returns in the tip click listener, showReasonPicker and onBindView, carry over unchanged, so a detached fragment still bails out the same way. In showReasonPicker, the getResources() call comes after the guard, so it stays protected. The tracking call in submitComplain has no guard now and still won't after the change. Unguarded calls such as the filterPopup.showAtLocation decor-view lookup keep whatever nullability they had.

The other fragments that use the old accessor need the same treatment, and after that the accessor itself can probably be removed from the base class. A test should pin down that opening the reason picker, the agreement dialog and submitting a complaint still work when attached and still return early when detached.